The app's localized-text lookup goes by several names. Some screens call MyApplication.n, others MyApplication.getString, and others MyApplication.getLocalizedText, all to fetch a display string by key. That makes the code harder to read and search. The one-letter n says nothing, and a static getString on the application class is easy to confuse with Android's own Context.getString. I want every screen, starting with the Meet & Greet review order screen, to fetch localized text through one clearly named call. Every key and every piece of visible text should stay exactly as it is today.

Today MeetGreetReviewOrderActivity gets all of its user-facing text through MyApplication.n, passing string keys. These include the three parts of the service note ("MeetGreet_ReviewOrder_serviceNotePart1/2/3"), the guest-details and pay-now labels, the header total title, the total label, the "use voucher" button text, and the voucher suffix in the voucher label. Sibling screens do the same lookup under other names. LimousineReviewOrderActivity also uses n. VoucherSelectActivity and VoucherDetailActivity use MyApplication.getString. PasswordResetCompleteActivity uses MyApplication.getLocalizedText. Nothing about the text is wrong. The problem is that one concept carries three names, and none of them says clearly that it translates a key.

The fix I am choosing is to route every call site through a single descriptive name, MyApplication.translate. I could instead settle on one of the existing names. But n is opaque. getString on an Application subclass probably invites confusion with the instance Context.getString(int) and its resource-id overloads. getLocalizedText is used the least. A fresh, unambiguous name is easier to grep for, and it cannot be misread as a framework method. I keep the keys byte-for-byte identical, so the same translations come back.

The edge cases are about behaviour staying identical, not new logic. The highlighted note builds its SpannableString from the looked-up part-2 text. In the limousine screen the span's end offset comes from that string's length, and the Meet & Greet screen probably does the same. So the clickable TaggedSpan covers whatever text translate returns, and translate has to return exactly what n returned for the note to read the same. The spacing concatenation stays as it is: a trailing space after part 1 and a leading space before part 3. The voucher label still joins currency, face value and the translated "V2.4_Voucher_voucher" word with spaces, and still returns an empty string when no voucher is selected. If the old helpers fall back to the key or to an empty string on a missing key, translate has to keep that exact fallback.

This has to reach every caller of the three old names. That means the limousine and voucher screens, the password-reset screen, and probably others across the project. Otherwise the inconsistency survives. I still need to check MyApplication itself. Either translate takes over the old lookup body, or the old names stay as thin delegates for a while. After that I will remove n, getString and getLocalizedText only once a search confirms nothing else calls them.

A test should pin down that, for a given locale, translate returns the same value the old helpers did for the keys these screens use. That includes the behaviour for a missing key. On the review order screen, a UI check should confirm that the note reads part 1, the highlighted part 2 and part 3 with single spaces between them. It should also confirm that tapping the highlighted part still reaches noteClickListener, and that the pay-now, total and use-voucher labels show the expected localized text.